Scans of geo: locations and MATMSG e-mail codes have no result screens of their own. We want them to get one, like URLs and ISBNs already do. To make room for them, the shared result-screen base is being reshaped: its scanned-text field, its view-wrapping step and its history-saving call all take new names. Every existing result screen, the ISBN one included, has to move to the new base API and keep working as before. An ISBN scan should still show, copy, save, search and share the trimmed code exactly as it does today.

Today the ISBN screen inflates its layout through `LayoutRes.fragment_isbn`. It passes the inflated view through `super.prepareView` and hands the returned view to `AdManager.init`. It reads the scanned text from the inherited `content` field and trims that field in place. The trimmed value goes to the text view, the clipboard copy and `saveResult(true, "ISBN", content, dateText)`. It is also read at click time by the product-search, book-search and share handlers. The class comment and two inline comments name `prepareView` and `saveResult` directly.

The base class now exposes the scanned text as `contents`, the wrapping step as `wrapView` and the history call as `saveToHistory`. The new geo and MATMSG screens are written against those names. The layout is referenced as `R.layout.fragment_isbn`. I'm not sure what `LayoutRes` was beyond a holder for layout ids, but the new screens use `R.layout` directly, so ISBN should match. Under the new base, the old names no longer resolve, so this screen has to follow. I could leave forwarding aliases in the base class so old screens compile untouched. But then every result screen would have two names for the same field and method. That is exactly the confusion the reshaping is meant to end, so I'm renaming at every use instead.

Behaviour must not drift. The trim still happens once, in place, before anything reads the field, so display, clipboard, history and the click handlers all see the same trimmed value. The product-search handler still reads `IsbnFragment.this.contents` when clicked, not at creation. The history call still runs on every view creation, including reopening from history, where `dateText` is still null. I'm not changing that here. The comment that says so should keep saying it; it does not name the method, so it needs no change. The empty catch around the share intent stays as it is.

The same mechanical rename applies to the URL screen. It mutates the field both when removing newlines and when prefixing "http://" in its click handler. Its stored value is still newline-stripped and untrimmed. Other result screens probably need the same treatment, and I still need to look through them. A stray `content` or `saveResult` anywhere will fail to compile against the new base. The doc comments that name the old methods need updating too, or they will point readers at methods that no longer exist.

A test should pin down that an ISBN scan with surrounding whitespace shows the trimmed code, with the underline flag set. The clipboard should hold the trimmed value only when the preference allows and the screen is not opened from history. The history entry should be saved with type "ISBN" and the trimmed value. Sharing and both search buttons should use the trimmed value. It's also worth checking that the ad helper is initialised with the wrapped view rather than the raw inflated one.